Players can edit the mod's language files. If an edited text has a stray percent sign, such as "100% sure", looking that text up throws an exception instead of showing it. Any text the user writes should still display, even when its format placeholders are broken.

Right now `LangManager.get` looks up the key in `TRANSLATIONS`. If the key is missing it returns the key itself. Otherwise it passes the text straight to `String.format` with the caller's args. That is fine for the bundled strings, but the lang JSON files are meant to be user-editable and edits are kept across reloads. A lone `%` followed by a space, or any malformed specifier, makes `String.format` throw a subclass of `IllegalFormatException`. That exception goes up into whatever code is rendering the tooltip or message.

I'll catch `IllegalFormatException`, which covers the unknown-conversion case and the missing-argument case, and return the raw text unformatted. That keeps the behaviour the same as the missing-key fallback: show something readable rather than crash. I'm not trying to escape or sanitise `%` when loading, because that would break legitimate `%s` placeholders. The test should write an edited file containing "100% sure", reload, and check that `get` with an argument returns "100% sure" verbatim. It should also check that ordinary formatted lookups still substitute their args.